The local variable names in the file-transfer response handler are misleading. In the IMFilePullDataReq branch, the parsed upload request is held in a variable whose name says it is a response. In the IMFilePullDataRsp branch, the parsed download response is held in a variable whose name says it is a request. Anyone reading or debugging upload and download chunk handling has to keep remembering that the names mean the opposite of what they say. The variable names should match the message each one actually holds. Behaviour, logging and the order of operations must stay exactly as they are.

In the message switch of FileResponseHandler, the IMFilePullDataReq case parses the payload with IMFile.IMFilePullDataReq.parseFrom(dataPB) and stores it in a MessageLite named filePullDataRsp. It then casts that variable back to IMFilePullDataReq everywhere it is used: reading the taskId, formatting the log line, the debug offset/dataSize log, the call to FileBean.Cmd.filePullDataRsp, and FileDAO.updateUploadFileState. Further down, the IMFilePullDataRsp case parses IMFile.IMFilePullDataRsp into a variable named recFileRequest. That variable is used for the resultCode check, the error paths, the FileDAO lookup, writing getFileData() to the output stream, and FileDAO.updateRecFileState. Each name is the reverse of the type it holds.

The likely source of the upload-side name is that the value is passed to FileBean.Cmd.filePullDataRsp, which builds and sends the response. The variable, though, holds the incoming request, and every cast next to it says IMFilePullDataReq. The download-side name probably describes intent ("received file request") rather than the message type. Both names make the code harder to follow, especially because the two cases handle mirror-image messages.

I will rename the upload-side variable to filePullDataReq and the download-side one to filePullDataRsp, so each name matches its protobuf type. The second rename reuses the name being vacated on the upload side. I need to check that these are in separate scopes so the compiler does not flag a duplicate local. The download variable is declared inside the try block of its case. The upload one is declared directly in its case body, which shares the switch's block scope. The later try block is nested, and Java forbids a local in a nested block from shadowing a local still in scope in an enclosing block. After the rename, though, the upload variable is called filePullDataReq, so filePullDataRsp is no longer declared at switch scope. The only remaining declaration of filePullDataRsp is inside the try, so there is no conflict.

I considered a bigger cleanup: declaring the variables with their concrete types instead of MessageLite, which would remove all the repeated casts. That would read better, but it widens the change. Each cast expression would be rewritten, and a reviewer would have more to check for accidental behaviour changes. I am keeping this to a pure rename. The MessageLite declarations, the casts, the log tags ("fileTran Rec Handler 3.2.5", "3.2.6"), and the comments on ordering all stay as they are. That includes "data sent first, then DB offset updated" and "append mode relies on the ordered executor".

Nothing outside this method refers to these locals, so no other file needs to change. The called method FileBean.Cmd.filePullDataRsp keeps its name, because it really does send a response. Every use site in both cases must be covered, including the long debug log line guarded by MIMClient.isDebug() and the three uses of the error-path result code. Missing one would either fail compilation or, in the download branch, silently refer to the wrong variable if a same-named local were still in scope. I will confirm that no stale references to recFileRequest remain.

Since this is a rename, compilation is the main check. Beyond that, existing upload and download flows should behave identically. An upload chunk request should still send data, update the upload state, and report progress that includes the chunk. A download chunk should still append to the file, update the received state, and branch on the downloadFile result. A non-zero resultCode should still record the error and notify handlerError with orgTaskId.